Oracle packages record the ids of the objects their source depends on, but the model never uses those ids to order a package after its dependencies. Scripting or generating DDL therefore can put a package ahead of the objects it needs. A package should report its dependencies as predecessors, resolving each stored id to a model element and skipping ids the model does not contain.

Today the round-trip test checks OraPackage's dependsOnIds only as a raw set of longs that survives copyAndCompare, here {7, 8}. Nothing turns those ids into elements, so getPredecessors on a package probably returns nothing, and ordering code that relies on predecessors cannot see the dependency. The fix belongs in the package's getPredecessors: look up each id with the root's findIdentifiedElement and yield the elements found. Keeping the ids as raw longs and resolving them lazily is better than storing element references, because the referenced object may be loaded after the package, or may not be in the model at all.

For the test I change the dependency set to {42, 8}. Id 42 is already the SCOTT schema, as the existing assertSame on findIdentifiedElement(42) shows, and 8 matches no element. After the copy, the package's predecessors should be exactly the copied schema. That one assertion pins three things: resolution runs against the copied model rather than the original, the unknown id is dropped silently, and no duplicates or extra entries appear. I collect the iterable into an ArrayList and compare it to List.of(copied).